The view binder classes for our fragments are full of redundant casts. Calls that return a view from `findRequiredView` are wrapped in a `(View)` cast even though they already return a `View`, and some binders also cast the result of `castView` by hand to the field's type. This clutters the binding code, produces redundant-cast warnings, and keeps otherwise unused imports around. We want the binders for CheckRealNameFragment, AccountFragment, CheckCodeFragment, AdviserFragment, InviteTenderFragment and the rest to bind exactly the same views and click listeners, with the needless casts and imports gone.

In this binder, `bind` looks up `real_name`, `id_card`, `sms_code`, `confirm` and `ll_check_real_name_manual` through `finder.findRequiredView` and passes each result to `finder.castView`. It also looks up `click_this` on its own to attach a `DebouncingOnClickListener` that calls `target.onClick(v)`. Every one of those `findRequiredView` results is first cast to `(View)`. That cast does nothing and is probably what triggers the redundant-cast warnings. The result is stored in a local `View view`, and then cast to the concrete field type, such as `LinearLayoutEditTextView`, `CanChangeBackgroundButton` or `LinearLayout`, before it goes into the target.

In this file I only drop the `(View)` casts. I keep the explicit downcasts into the fields. `view` is declared as `View` and is reused so `setOnClickListener` can be called on it, so the value has to be narrowed before it is assigned to a typed field. Removing those downcasts here would mean restructuring how the local is used.

In some sibling binders, like InviteTenderFragment and CheckCodeFragment, `castView` is assigned straight to the field. There I can drop the field-type cast too, because `castView` appears to infer its return type from the assignment target. Once those casts go, the `TextView`, `RelativeLayout`, `ViewPager`, `LinearLayoutEditTextView` and similar imports become unused in those files and need removing. This binder still names its field types in its casts, so its imports should stay.

Nothing about the order of lookups, the IDs, the descriptive strings or the listeners should change. A test only needs to confirm that the binders compile cleanly with fewer warnings. It should also check that inflating each fragment still populates every bound field with the right view type and routes clicks on `confirm` and `click_this` to `onClick`.